Several screens built on the base UI activity expect API it does not provide today. They want to switch the title bar on or off, get the title bar, get the content root container (each under more than one name), and use a slide-page listener field. The secure-source tracking calls also no longer match how the tracker is exposed. As a result these callers do not build. The base activity should offer this surface and keep its existing top-bar and tracking behaviour unchanged.

The base activity already manages the top bar through showTopBar, hideTopBar and getTopBar. It keeps the content container in contentView, which ensureContentInitialized prepares. Subclasses and other callers probably use other names for these: enableTitleBar, setTitleBarEnabled, setTitleBarVisible, getTitleBar, getTitleBarView, getContentRoot, getContentRootView and getContentLayout. They also reference a protected pageListener of type SlidingLayout.OnSlidePageListener. I'll add all of these as thin delegates rather than duplicate any logic. The boolean toggles funnel into one method that calls showTopBar or hideTopBar. The title-bar getters return getTopBar. The content-root variants all go through one method that calls ensureContentInitialized first and then returns contentView. That way a caller asking for the root before the content is set up still gets an initialized container. pageListener is only declared here; I won't wire it to slidingLayout in this class, and which subclass assigns it still needs a look.

The tracker calls change from SecureBiTracker.enter and leave to SecureBiTracker.INSTANCE.enter and leave. This probably means the tracker is now a singleton object, not a class with static methods. I keep the getSecureSourceId() != 0 guard around both calls, so enter in onCreate and leave in onDestroy stay paired under the same test.

Tests should check three things. The enable and visible toggles should show or hide the same bar that getTopBar returns. Every content-root alias should return the same instance, initialized even when called early. Tracking should fire only for a non-zero source id.